When a doctor-list user taps a one-to-one conversation in the message list, the chat opens as a clinics chat instead of a normal single chat. One-to-one conversations should open as a single chat. The chat screen should show the doctor view or the patient view based on who the friend is, so both cases behave the same way.

Right now the item click handler in BaseMessageListFragment picks the chat type with a chained conditional. Group conversations go to GroupChat. For other conversations, if mFriendType is FriendType.Doctor, the type is ClinicsChat; otherwise it is SingleChat. So the fragment's friend type, not the conversation, decides which chat mode opens. That sends doctor one-to-one chats down the clinics path. I'm dropping the Doctor branch so every non-group conversation launches as SingleChat. The decision between the doctor and patient presentation moves to the chat screen, which can look at the actual friend.

I'm not adding more friend-type branching in the list, because the list's mFriendType describes the list, not the person in the conversation. Group handling stays as it is. BaseNewChatActivity probably needs work so its SingleChat mode chooses the doctor or patient view by the friend. Other callers that launch ClinicsChat also need a look. A test should confirm that tapping a non-group conversation in a Doctor-type list passes SingleChat to launchChatActivity, and that a group conversation still passes GroupChat.